The segment module still decodes its background video up front before compositing. The playback layers now decode the video as it plays, so this up-front pass is slow and does the work twice. The module should stop pre-decoding the background video and only wait for the MV's first frames. Progress should still reach the compress listener: half for the background video, half for the MV.

Right now LSOSegmentModule keeps the background as a VideoDecoder. In its run loop it attaches a VideoProgressCallback and calls startDecode on both the background video and the MV source. It adds 50 to progress once the background decode has started. That made sense when the layers read pre-decoded frames. The camera runnable now builds its VideoLayer from an LSOVideoAsset's probe, so the video layer decodes the file itself during playback. The ahead-of-time decode is therefore redundant. So I'm switching backgroundVideo to LSOVideoAsset and reading duration and audio from it in setBackGroundVideo. In run I'll just count the background's 50 and call notifyProgress directly. The MV already decodes on its own thread once it's set, so I replace startDecode with waitForDecoder and then add its 50.

I could keep a progress listener hook, but with nothing decoding there is no real progress to stream. Direct notifyProgress calls match what LSOCamModule's process does. Edge cases: with only one source present, progress stops at 50. That seems acceptable, but the completion path after loaderThread still needs a look. I also need to make sure the runnable reads the new field type. A test should check that the progress reported is 50 for each source that is present, and that run returns without a decode pass for the background.